Subclasses of the swipe list activity must supply their item layout through an abstract property called `layoutId`. That name reads as the activity's own layout and probably clashes with it. I want the item layout declared under a distinct name, `getItemLayoutId()`, so that the intent is clear.

Right now BaseSwipeRecyclerViewActivity declares `abstract val layoutId: Int` with `@get:LayoutRes`. onCreateViewHolder reads that property to inflate each row's binding through DataBindingUtil. Because it is a property, it compiles to a JVM getter named getLayoutId(). That name says nothing about item rows and probably overlaps with how BaseBindingActivity exposes the screen's content layout. I still need to check that in the parent class. I am replacing it with an abstract function, getItemLayoutId(), annotated `@LayoutRes` directly. The name states its purpose, and Java and Kotlin subclasses override it the same way. The other two list base activities are also moving off the bare `layoutId` name. I am leaving recyclerView and the other abstract members here as they are.

This breaks every subclass of the swipe activity. Each `override val layoutId` needs to become an override of getItemLayoutId(), so I have to find and update all of them. The function is called on every onCreateViewHolder, so implementations should keep returning a constant resource. A test should confirm that the views created for the swipe adapter are inflated from the resource getItemLayoutId() returns.